The history dialog's message list works (paging, load-more and item taps), but the adapter calls it relies on have opaque one-letter names such as t(), s(), r(), a() and b(). That makes it hard to tell "replace the list" from "append to the list", or "no more pages" from "page finished". The list adapter API is getting descriptive names across the project, so this dialog has to follow to keep building. Paging behaviour must not change: the same page counting, the same end-of-list threshold and the same click handling.

Right now the dialog sets up a CGBaseListMessageAdapter, turns on load-more with b(true), and registers load-more through b() with an anonymous BaseQuickAdapter.i_2. That listener's a() bumps page before asking for the next page. The failure path calls t() on the adapter and steps page back down, which undoes the early increment. When data arrives, page 1 goes through a(list). Later pages go through a((Collection) list), and then s() or r() depending on whether the returned list has fewer than 10 items. Item clicks come through a() on a BaseQuickAdapter.g_2.

The trouble is the overloading. Two calls to a() do opposite things, replace versus append, and the only difference is a cast to Collection. The choice between s() and r() decides whether paging stops, and nothing in the names says which does which. The adapter type itself is being moved to readable names, as BaseListFragment, ItemContractActivity and MineFragment show. Once the old names are gone, this file won't compile unless it switches too.

I could leave the calls as they are and add comments explaining each letter. But that only helps while the old names still exist, and they're going away. The clean move is a straight rename at each call site. t() becomes loadMoreFail, s() becomes loadMoreEnd, r() becomes loadMoreComplete, b(true) becomes setEnableLoadMore, the page-1 a() becomes setNewData and the cast a() becomes addData. The listener types become RequestLoadMoreListener with onLoadMoreRequested, and OnItemClickListener with onItemClick. I'm not touching the control flow. The null checks that throw NullPointerException stay, and so do the page arithmetic and the size comparison.

A few spots need care. First, page 1 passes isOverLandLordNew() straight to setNewData with no null check, while the later-page branch does check for null. I'm keeping that difference as it is, because this is a rename and not a behaviour change. Second, the Collection cast on addData can probably go once the overload is gone, but I'll keep it so the call stays unambiguous if an addData(int, …) or a single-item overload exists. Third, the threshold is strictly "size < 10": a page of exactly 10 counts as complete, not end. Fourth, the onItemClick override now takes a raw BaseQuickAdapter instead of BaseQuickAdapter<Object, BaseViewHolder>. I still need to check that this matches the interface's declared signature, since an override that doesn't match won't compile.

Other code has to move with this. The adapter base class itself, BaseListFragment (which also renames getData, setEmptyView, getEmptyView and the refresh layout's finishRefreshing), ItemContractActivity and MineFragment all need the new names. There are probably other users of these adapters and of helper methods like addOnClickListener and setText that need a search, so no old one-letter call is left behind.

A test should pin down the behaviour, not the names. Triggering load-more should request page 2, and a failure should bring page back to 1 so the next try asks for page 2 again. A page-1 response should replace the list contents. A later page with 7 items should append them and mark the end. A later page with 10 or more should append them and mark it complete, so more can load. Tapping a row should still reach the click handler with the right position.